The request and response model classes, including SendReserveModelParams, mark their JSON keys with an annotation named b_2 from the package f.f.d.b0. That name says nothing about its purpose, and it is unclear whether the JSON library reliably honours it. Each field should be mapped through Gson's standard serialized-name annotation instead, keeping every wire key exactly as it is, so the mapping is plain to read and dependable.

Today SendReserveModelParams holds twelve private String fields, from dateTimeReserve through authority, each tagged with b_2 carrying a string equal to the field name, underscores included (users_id, stylist_id). The class's own doc comment says key and field name must be renamed together. The mapping is only as good as that annotation, and from its name alone it is unclear what reads it. Since the project probably serialises these models with Gson, I want Gson's own SerializedName, so the key mapping does not hinge on an opaque type. I am changing only the import and the annotation name. Every key string stays identical, so the JSON sent to the server should not change. I am not moving the keys into a naming policy or dropping them in favour of field names. The explicit per-field annotation keeps the underscore keys stable if someone renames a field.

The same swap has to happen in the sibling models: SendReserveMoveModelParams, ListReserveForReviewModelResponseData, ListReserveModelResponseData (which also replaces j_2 with Gson), and signUpModelParams. Their doc comments that mention b_2 should be updated too. Nothing should still import f.f.d.b0.b_2 afterwards, and that still needs a project-wide check. A test should serialise a populated SendReserveModelParams with Gson and check that each of the twelve keys, especially users_id and stylist_id, appears with its value.